When exporting a report to CSV fails, for example because the chosen path is a folder or cannot be written, nothing tells the user. The failure is silently swallowed and the status bar still reports "Export finished." The user should get an error message that names the file and gives the reason. The success status should appear only when the file was actually written.

Today the export opens a FileOutputStream and an OutputStreamWriter on the chosen file, writes the report and closes the writer. There are two empty catch blocks, one for FileNotFoundException and one for IOException, so any failure is dropped. Control then falls through to StatusDisplayer, which shows "Export finished." even though nothing was written. If write throws, the streams are also never closed. I'll turn the block into try-with-resources over both streams so they close on every path. Since FileNotFoundException is an IOException, one catch is enough, and the now-unused import goes. In that catch I'll show an error through DialogDisplayer with a NotifyDescriptor.Message at ERROR_MESSAGE level. The text will be "Can't write " plus the file name, then the exception as the reason, and the method returns before the status text is set.

A test should point the export at a temporary directory, because a folder can't be opened as a file. It should wait until the report has been produced, assert that the shown dialog text starts with "Can't write " followed by that path, and then check that a normal export to a temp CSV still works afterwards.